RegisterDeviceRequest no longer fits the response-handler contract. CompleteParseBlock is moving to an interface, and its error callback may now arrive without response headers. The request should build against that contract and still report the status code when an error comes with no headers.

Today jsonResponseHandler builds an anonymous object that extends CompleteParseBlock as a class, by calling its constructor. It also overrides error with a non-null Headers parameter. CompleteParseBlock is probably becoming an interface whose error callback takes Headers?. Once that happens, both the constructor call and the non-null override stop matching. My fix is to implement it as an interface with no parentheses and widen header to Headers? in the override. I could keep a non-null override and assert on it, but that would reject exactly the case the contract now allows: an error with no headers, perhaps one that happens before any response exists.

The error body never reads header. It builds NetResult<Any>(code) and passes it to runOnUiThread, dropping the exception and the message. So a null header cannot break anything here. GetDeviceListRequest already has the same two edits, and any other CompleteParseBlock subclass still needs a look. A test should call error with null headers and check that iFeedBack receives a result carrying the code. It should also check that getParseClazz still returns String.